When an account is removed, its local data has to be cleaned up before the app switches to another stored account. Every flow does this differently today, and some may not run the cleanup at all. Every removal path should run the same cleanup, completed before accounts are re-listed.

In this view model, after the old account row is handled, the code calls withContext(Dispatchers.IO, AccountRefreshTask(oldAccountPo.account, mailDao)). That passes the task object as the coroutine block and imports it from app.mail.niefantuan.task. Other flows invoke the same work in many different ways. One imports a different AccountRefreshTask from another package. Some call invoke(this) or (), and some pass an extra null. A few only construct the object inside a lambda without calling anything, so their cleanup probably never happens. I am standardizing on AccountDataCleaner with an explicit run() inside a plain withContext(Dispatchers.IO) lambda. Keeping a task type that doubles as a suspend block hides whether it actually runs. An explicit call makes execution obvious at every call site.

Order matters here. The cleanup has to finish before mailDao.allMailAccounts is read and the first account with a view becomes current. The lambda form still suspends until run() returns, so that order holds. Every other caller has to move over in the same way. The old task classes can probably be deleted once nothing references them, but that still needs a check. A test should show two things. First, after an account is removed here, its data is cleared before the remaining accounts are listed. Second, the paths that used to only construct the object now actually clean.